The test helpers can only write local saves encrypted the way file.keep is, but the game keeps some saves, such as illness.json and story.json, in plain text. Tests need a way to seed those plain saves before the game starts, so that screens like the character page's disease view can be tested.

Right now `save` in GameTests builds the file under the app's files directory, creates the parent directories, and writes `encryption.encryption(text, 10290927)` as UTF-8. Each fixture is encrypted like file.keep. The game probably reads illness.json and story.json directly, so an encrypted fixture there would be unreadable or misparsed. A person-page test that seeds a cold, "{感冒:{执行时间:0}}", needs the raw JSON on disk.

I'll split out `savePlain(name, text)`, which does the file creation and writes the text as is. `save` then becomes a thin wrapper that encrypts and delegates. Existing callers keep their behaviour, and the directory and file setup lives in one place. A flag parameter on `save` would work too, but two named helpers read more clearly at the call site. The new PersonTest uses `savePlain` for illness.json and checks that the disease screen shows "感冒了，头有点晕。". That confirms the plain file is read.